In RegisterFragment, the Google sign-in setup uses a one-letter variable, `b`, for the GoogleSignInOptions builder. That makes the block harder to read and maintain. The local should get a descriptive name, and the sign-in behaviour must stay exactly the same.

When the Play Store is installed, the fragment creates a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN and stores it in `b`. It then calls requestEmail and requestProfile on it and builds `gso`, which goes to GoogleSignIn.getClient along with getActivity(). Otherwise googleSignInClient stays null, and the comment says onCreateView then hides the Google button. The only problem is readability: `b` tells a reader nothing. `gso` is a common abbreviation for sign-in options, so I leave it as is.

I'm renaming `b` to `optionsBuilder`. I considered folding the calls into one fluent chain, since the builder methods probably return the builder. I'm keeping the separate statements so the change stays a pure rename with no effect on the calls or their order. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. Existing behaviour around the null client when the Play Store is absent should still hold.